When a stale recent message needs clearing, storing it with an empty date gets rejected if a date is already recorded for that domain, so the old message stays. An empty date should always overwrite, letting the clearing actually happen.

The store method reads the previous message date for the domain through getRecentMessageDate and refuses to save when that stored date compares greater than or equal to the incoming dt, ignoring case. This ordering only works for same-width, most-significant-first formats such as yyyy-MM-dd HH:mm:ss. An empty string sorts before any non-empty string, so every attempt to clear with an empty date fails whenever a previous date exists. The clearing path in getRecentMessage therefore never takes effect.

I'd rather not pass a sentinel date or add a separate clear method. The smallest fix is to make the guard skip the comparison when dt is empty, so an empty date always stores. The behaviour for non-empty dates stays the same: equal or older dates are still ignored. I should check that dt can't be null here, since calling isEmpty on null would throw. A test should show that clearing works after a newer date is stored, and that an older non-empty date is still rejected.